The single-bokeh node still reads capture-result values through the terse accessor `SemCaptureResult.a(...)`, while the rest of the processing nodes are being moved to one readable accessor named `get`. With the inconsistency, the bokeh code reads differently from the HighRes, SuperNight and DeFlicker-HDR nodes, and it is harder to search for or review metadata lookups across the codebase. The bokeh node should read every capture-result value the same way the other nodes do, and its behaviour should not change.

In the bokeh processing path, `SecSingleBokehNode` pulls several values out of the `TotalCaptureResult`. These are the valid image region (`N1`), the AF regions (`CONTROL_AF_REGIONS`) and, when `mCamCapability.D0()` holds, the zoom level (`Z1`). The crop rect comes from `L1` and falls back through `Optional.ofNullable(...).orElse(...)` to `SCALER_CROP_REGION`. All of these reads go through `SemCaptureResult.a`. Other nodes now call `SemCaptureResult.get` for the same kind of lookup. ArcSuperNightNode already passes a `captureResult` to it, and the ArcHighRes and DeFlicker nodes use it with `CaptureMetadata`. This file is one of the remaining places that uses the old entry point.

I'm only renaming the call sites. I'm not restructuring them. The key constants here (`N1`, `Z1`, `L1`) keep their current names. Renaming them would be separate work, and I'd want to confirm what each one stands for first. The null handling stays exactly as it is: the null and length check on `afRegions`, the nullable `zoomLevel` passed into `b2`, and the crop-rect fallback all keep working as long as `get` returns null for a missing key, just as `a` does. I still need to check that the `get` overload accepting a `TotalCaptureResult` really exists and has the same generic return type. If it doesn't, the assignments to `Rect`, `MeteringRectangle[]` and `Integer` would need casts.

Compiling is the main check. A test should feed a capture result that lacks `L1` and confirm the crop region still comes from `SCALER_CROP_REGION`. It should also feed a result without AF regions and confirm the fallback branch is taken. After that, I'll search the project for any remaining `SemCaptureResult.a(` callers.